The screen tests check the titles on book, teacher, live-lesson and home cards, but never check that the pictures those cards point at can actually be fetched. A broken cover URL from the stub server would go unnoticed. Cover pictures are what users see, so the tests should fail when a listed item's image doesn't resolve to a readable picture.

In the point-read book picker test, `anotherSubjectPickedFromTheListListsThatSubjectsBooks` opens the picker for the third-grade English shelf. It asserts that the first teach item's lesson info is named "人教版三年级英语上册", then moves on to switching subjects. Nothing looks at `getIcon()` on that lesson info. So if the stub data points at a missing file, or the URL is malformed, the test still passes, and the icon quietly shows nothing on screen.

I want the check to be real rather than a string comparison. Matching the URL text would only restate the fixture. Opening the URL and decoding it with `ImageIO.read` proves the stub server serves an actual image. `read` returns null for bytes that aren't an image, so `assertNotNull` covers that case. It also throws when the fetch fails, so the test method now needs `throws Exception`. The picker test checks only the first item, right after its name assertion. The teacher, live-list and home tests are being changed the same way. The live-list test checks every card, since a card there shows only its cover.